An arc's data collection is read and modified from more than one thread, which can corrupt it or fail partway through adding, removing or clearing. Separately, isTwoWay() wrongly reports an arc that is neither forward nor backward as two-way.

Right now the data-creating method, addData, removeData and clearData all touch the data collection with no locking. If one thread adds while another clears, the collection can be corrupted, or clearData's iteration can fail, since it loops over entries calling removeCalibrationData before clearing. The simplest fix that doesn't change the public API is to lock on the data object itself around each change. I'm choosing that over making the whole methods synchronized so that other code can coordinate by locking the same object. clearData needs to hold the lock across both its loop and the clear, so nothing slips in between. dataIterator still hands back a live iterator without taking the lock, so its callers probably need to lock on data too. That means checking the other files that iterate.

isTwoWay currently compares isForward() == isBackward(), so an arc that is neither forward nor backward counts as two-way. It should require both flags to be true. Tests should cover isTwoWay for all four flag combinations. They should also check that concurrent add and clear leave the collection consistent and empty after clearing.